Each API client class, DefaultContractAPI among them, carries its own private copy of the same helper that comma-joins the excludeAttributes and includeAttributes arrays. I want these duplicate copies gone so the joining isn't maintained in many places. The query parameter values sent must stay exactly as they are now.

In DefaultContractAPI, the operation builder adds excludeAttributes and includeAttributes as URI params when they are non-null. Each value comes from a private static joinAttributes that loops over the array with a StringBuilder, putting a comma before every element after the first. QCResponseAPI, ContractTermAPI, OrganizationProfileAPI, MarketSiteOrderAPI and several others each have their own near-identical copy. Rather than pulling this into a new shared utility class, I'll call String.join(",", array) at each call site. It is in the standard library and gives the same output.

The edge cases match: an empty array gives "", and a single element gives just that element. A null element becomes "null" in both, because StringBuilder.append and String.join both render null that way. Null arrays are still guarded by the existing checks. The private helpers must be deleted in every class, and a repository-wide search for leftover joinAttributes is probably worth doing. A test should pin down the param values for empty, single-element and multi-element arrays.